The listener classes around the login manager use names that hide what the code does. A flag called "auth pending" really records whether a popup is open. A call named like "close everything" only closes the dialog. The phone field reads like any phone number but is the bound phone. Instance helpers are reached through static wrappers that take the manager as an argument. This makes the change-password, bind-phone and anti-addiction flows hard to follow and easy to break. The names should say what each field and call means, and no visible behaviour should change.

Today the change-password listener ends its flow by calling manager.closeAll() and setting manager.isAuthPending to false. Its comment explains that clearing the flag lets later menu actions open pages, so the flag is a gate for the popup, not an auth state. The submit handler checks each password with isValidPassword and, when one fails, shows a warning and focuses a row through its input field. onSmsLink reads currentUser.phone and treats empty, "0" and "1" as "no phone bound". With a bound phone it calls showVerifyPage and verifyPage.setPhone. Otherwise it goes through the static LoginManager.showMessage(manager, ...).

The trouble is naming, not logic. The same pattern runs through the bind-phone, SMS change-password and anti-addiction listeners. There, isBindPending, resumeAfterAuth, pendingListener, resumePending and realNameStep stand for forcing a phone bind, running the real-name check, a logout listener, logging out and the login state. I want each name to state its role: closeDialog, popupActive, editText on the input rows, bindPhone on the user, and instance methods such as manager.showMessage and manager.requestSmsCode in place of the static forwarders. In this listener, the bound-phone branch opens the change-password page and hands it the bound number through showChangePassword and changePasswordView.showBoundPhone. That fits the page's role better than the old verify-page names.

I could leave the odd names and add comments, but that leaves every call site misleading. Comments already drift; one says closing the bind page "resumes the pending auth". So I rename at the source, in LoginManager, the user model and the row views. Then I update every listener in the same pass, because renamed fields and methods will not compile until all of their users change. The other listeners get the same treatment. That includes currentUser.userName becoming username, and the reset/verify and submit/request-code callbacks taking names that match what they do. The class comments that mention the old flag get updated too.

Edge cases stay as they are. The "0"/"1"/empty check for an unbound phone keeps the same comparisons, only on bindPhone. The onClose path still closes first and clears the flag second. The validation order and messages keep their text and focus targets, and only the row field name changes. I still need to check that showMessage, as an instance method, behaves like the static one, for example which toast or dialog it shows for type 1. I also need to confirm that showChangePassword plus showBoundPhone brings up the same screen the old verify-page pair did.

Tests should pin the behaviour, not the names. Closing the change-password page should close the dialog and leave popupActive false, so a menu action can open a page again. onSmsLink should show the bound-phone page with the number when a real phone is bound. It should show "当前账号未绑定手机号" when bindPhone is empty, "0" or "1". Each invalid-password case should show its warning and request focus on the expected row.